When a share command with ordinal 2 carries the NO_VALUE marker, the scroll-capture job crashes with a NullPointerException right after resetting the shared buffer's replay cache. Clearing the replay cache should be a normal, supported outcome of that command. It should complete without failing the job.

In state 10 the job unpacks v3 as a SharedBuffer and dispatches on the command ordinal. For ordinal 2, if v4 is FlowCalls.NO_VALUE it calls shared.resetReplayCache() and then unconditionally throws NullPointerException, commented as if the reset never returns. But resetReplayCache is an ordinary call that returns. So every "clear" command takes down the job, and the tryEmit after the if is reachable only for real values. The nearby comment also says ordinal 2 only skips the push for NO_VALUE, which matches neither the old code nor the behaviour I want.

I'll turn the check into an if/else. NO_VALUE resets the cache and falls through normally, and any other value goes to shared.tryEmit(v4). The comment will then describe reset-versus-emit. Ordinals 0 and 1 and the UnexpectedStateException for unknown ordinals stay as they are. A test should send ordinal 2 with NO_VALUE and assert that the replay cache is empty and the job keeps running. It should also send ordinal 2 with a real value and assert that the value is emitted exactly once and that NO_VALUE itself is never emitted.